Perspective state changes are passed around as bare integers. Activator seeds and resets its last-state field with 99, calls forceAsyncStateChangeRequest with 1 and 6, and sets 0 or 6 after createInitialLayout. The JFace delegator's openCloseDefaultPages switch and UDEPersistanceState pass and match 0 through 7 the same way. The meaning of each number lives only in scattered comments, and some places have none, so a typo or mismatch is easy to make and hard to spot. I want every caller and the switch to use the shared, named perspective state values from the framework delegator, with behaviour unchanged.

Today Activator keeps m_iLastPerspectiveStateChange as an int that starts at 99, meaning nothing is pending. It goes back to 99 after openCloseDefaultPages runs in the async handler. forceAsyncStateChangeRequest only takes the passed mode when the field still holds 99. The part listener requests 1 on the first perspective activation and 6 when the intro view shows up. createInitialLayout records 6 on a reset and 0 otherwise. None of these sites says what the number means. The receiving switch in the JFace delegator labels most cases only with comments and leaves 2 and 4 bare. The contract between the two sides is implicit.

The fix is to refer to named values declared on UDEEclipseFrameworkDelegator, the base class the JFace delegator extends. Because they are inherited, the switch cases can use them unqualified, while Activator and UDEPersistanceState qualify them with the class name. I'm keeping them as int constants rather than an enum. An enum would change the signatures of openCloseDefaultPages and forceAsyncStateChangeRequest and the field type, which is a wider change than this cleanup needs. The "nothing pending" sentinel also fits naturally as just another int value. The constants must be compile-time constants, or they can't be used as case labels.

The values must stay exactly as they are:
- NEW_PERSPECTIVE_CREATED is 0.
- EXISTING_PERSPECTIVE_OPENED is 1.
- EXISTING_PERSPECTIVE_CLOSED is 2.
- UDE_WORKSPACE_OPENED is 3.
- UDE_WORKSPACE_CLOSED is 4.
- WORKBENCH_SHUTDOWN is 5.
- PERSPECTIVE_RESET is 6.
- PERSPECTIVE_CLOSED is 7.
- The unknown sentinel, LAST_PERSPECTIVE_STATE_CHANGE_UNKNOWN, is 99.

The sentinel must not collide with any real state. Otherwise the check in forceAsyncStateChangeRequest would overwrite a genuine pending change. The switch comment says any other value changes nothing, so passing 99 to openCloseDefaultPages stays a no-op. Other callers besides these files may still pass literals, which probably needs a grep.

Besides Activator, the same substitution goes into the JFace delegator's switch, its shutdown call (PERSPECTIVE_CLOSED or WORKBENCH_SHUTDOWN), and its layout-reset welcome call. It also goes into UDEPersistanceState's calls for workspace opened and closed. Since the behaviour is meant to be identical, a test should pin down the numeric value of each constant. It should also check that openCloseDefaultPages still maps each state to the same open/close decisions, and that a second forceAsyncStateChangeRequest while a change is pending does not replace the first.